The equality checks across our notification header and UI state classes go through a shared two-argument helper whose class name, `pqs`, says nothing about what it is. Anyone reading `DefaultHeader.equals` or its siblings has to look it up to learn what it compares. I want that helper to have a clear, descriptive name everywhere it is used, with equality behaving exactly as before.

`DefaultHeader.equals` casts the other object and then compares `key`, `label`, `appIconId`, `avatars`, `labelContentDesc`, `smallIconData`, `timeTextData` and `largeIconId` through `pqs.e(a, b)`. The one primitive, `isWorkProfile`, is compared with `!=`. `pqs.e` is probably the Kotlin-style null-tolerant equality check, but the name hides that. The same call appears in `LiveUpdateHeader`, `MessageHeader`, `DefaultState`, `DefaultBigIconState`, `IndividualMessagingState`, `GroupMessagingState`, `ImeInputData`, `IconWrapper` and `ErrorState`, and probably in more places. I am renaming the holder to `KotlinStdlibCalls` and keeping the method `e` and its semantics.

I could swap every call for `java.util.Objects.equals`, but that quietly changes which implementation decides equality. A pure rename keeps each `equals` bit-for-bit the same in behaviour. That matters for cases like `MessageHeader`, whose `labelContentDesc` comparison relies on both sides being null. Every call site and import has to move in one go, or the build breaks. A test should confirm that two `DefaultHeader`s with identical fields, including null ones, are still equal, and that a difference in any single field, `largeIconId` included, still makes them unequal.